On the pets page, the collapsing header decides whether to show the large avatar from the wrong offset value. The expanded and compact header can disagree with where the user has actually scrolled. The header should follow the current scroll position, as the personal page header does.

The title-bar logic in PetsFragment tests `verticalOffset == 0` to decide whether `binding.head.ivHeadLayout` and the large header are visible. Nearby code in the same listener works with a separate `offset` value. That is probably the value the rest of the listener treats as the current, adjusted position, so the header check reads a different number than the one that drives everything else. I will test `offset == 0` so the expanded branch fires on the same value the listener already uses. The visibility-guard structure stays as it is. PersonalPageFragment is moving from `lastOffset` to the current `verticalOffset` at the same time, so both pages base the header on the current scroll state. I still need to confirm how `offset` is derived in this listener, including its sign and any clamping, so that zero really means fully expanded.

While I'm in this file, the comment in the `rightTv.setSafeOnClickListener(followersItem)` block should say where the follow state is flipped and drawn. I will reword it to credit the listener, but I still need to check that helper to confirm it does that before my block runs. A test should scroll the app bar to fully expanded and to partly collapsed, and check which header views are visible in each case.